Tapping a country card on the home screen should open that country's detail route in the real app navigation, so the host can show the names. Today the click goes through a separate navigation helper, not the AndroidX NavController the NavHost uses. Fix it, so host-driven navigation and tests see the route.

CountryCardClick builds the route "country_detail/" + country.name + "/" + the UTF-8 URL-encoded flag. It hands that to a static NavController.navigate(navigator, route) from the selection package. It does this in two places: the branch without an activity, where the ad gate is skipped, and the else branch. That helper is probably not the AndroidX NavController that NavHost and rememberNavController give, so the graph's composable for "country_detail/{countryName}/{countryFlag}" may not see the navigation. I will import androidx.navigation.NavController and call navigator.navigate(route, null, null) on the instance. The three-argument form is how the Java code passes no NavOptions and no Navigator.Extras.

The route format and encoding stay the same. A space in the flag still becomes "+". CountryDetailOpener needs the same change, and AnimatedNameGrid should take the AndroidX type. A Robolectric test with a real NavHost should click "Turkey" and check that "detail Turkey 🇹🇷" appears.